The app grids in the apps, category apps and default-app category screens can end up with no usable column count. Separately, the app name list in AppsActivity can lose alignment with the package list when a package cannot be found. Both problems should be fixed so the grids always lay out with a sensible number of columns, and each app keeps the correct name.

In AppsActivity, `numberOfColumns` is declared without an initializer, so it is 0 until something assigns it. If the grid is built before that assignment, or the assignment never runs, the layout gets zero columns. A grid layout probably rejects that or shows nothing. CategoryAppsActivity and CategoryAppsActivityforDefaultapp declare the field the same way. I'll give the field a default of 4 in all three. Any later assignment still overrides it, and the grid has a workable fallback. I still need to check where the real value is computed, and whether that path can yield 0 on its own.

In the loop that fills `appNameList`, a `NameNotFoundException` only prints the stack trace, so that package gets no name. Every later name then moves up one slot and sits against the wrong package. Adding an empty string in the catch keeps the lists index-aligned. I'd rather do that than drop the package, because other code probably relies on matching indices. A test should uninstall or fake a missing package mid-list and check that names still match packages. It should also check that the grid renders with 4 columns when nothing sets the count.